The session endpoints of the user admin resource are stubs that answer 501 Not Implemented. These are logging out all of a user's sessions, listing a user's sessions, and listing a user's offline sessions for a client. This means the admin console and admin clients cannot see who is logged in as a user, and cannot force that user out. Wanted: listing returns the user's active sessions with id, user, IP, start and last access times, remember-me, and the clients involved. Logout ends every session of the user. The offline-sessions call should at least respond properly instead of failing. Each call needs the right admin permission.

Today `logout`, `getSessions` and `getOfflineSessions` in `UserResource` throw a `ServerErrorException` with NOT_IMPLEMENTED and do nothing else. No permission is checked and nothing is read from the session provider. The neighbouring resources are in the same state. Client session listing and counts, realm logout-all and initial access tokens are all being filled in together, so these user endpoints have to produce the same `UserSessionRepresentation` shape the client endpoints will produce.

For listing, I guard with `auth.users().requireView(user)` and then read `session.sessions().getUserSessionsStream(realm, user)`. Each model maps to a representation that takes id, user id and username from the session's user. It also takes the IP address and `isRememberMe`. Start and last access are stored in seconds, and I multiply by 1000L because the representation carries milliseconds. The clients map runs from client UUID to clientId and is built from `getAuthenticatedClientSessions().keySet()`. A UUID whose client no longer resolves in the realm is skipped rather than put in with a null. I make this conversion a package-visible static `toRepresentation`, so `ClientResource.getUserSessions` can reuse it instead of building a second copy. I collect the stream to a list before returning it, so the provider is fully read inside the request's transaction and not lazily during serialization.

For logout, I require manage rights on the user. Then I take the user's sessions into a list first and call `AuthenticationManager.backchannelLogout` on each one. Taking the list first matters: backchannel logout removes the session, and iterating the live provider stream while removing from it risks concurrent-modification trouble. I choose backchannel logout over simply deleting sessions through the provider because it goes through the normal logout path, which probably also notifies clients. The realm-wide logout-all uses `removeUserSessions` plus a notBefore bump instead, since it works on the whole realm and not on one user.

Offline sessions are not stored by this setup, as far as I can tell, so I don't invent a store. I require view on the user and return 404 with "Client not found" when `clientUuid` does not resolve in the realm. Otherwise I return an empty stream. That matches the client side, which reports a count of zero and an empty list for offline sessions. The new imports are `ClientModel`, `UserSessionModel` and `AuthenticationManager`. `Map` and `HashMap` are probably already imported in this file, but that still needs a check.

Tests should pin down several things. Listing after a login returns one entry with the right username and IP, and start and last access in milliseconds. The clients map names the client by clientId. POST logout leaves the session list empty. A view-only admin gets 403 on logout but can still list sessions. Offline sessions answer 404 for an unknown client UUID and an empty array for a real one. A session tied to a client that was later deleted should still list, just without that client.